Screen code for the sync and result screens carries small pieces of redundant noise: a second cast in the aspect-ratio division in resize, and a throwaway local around the Bars texture lookup. Tidy these so the screens read more simply, with rendering and resizing behaving exactly as they do now.

In ScreenSync's resize, the aspect is computed as (float) width / (float) height, or the reverse in portrait. Once the left operand is cast to float, Java promotes the int right operand anyway, so the second cast does nothing. The result, the scaleM call and the gui.resize bounds all stay the same. In the widget draw path, the else branch stores Bars.texture into a local bar_texture_id, returns if it is negative, then copies it into texture_id. Writing straight into texture_id and testing that is equivalent. A negative value still returns early, and the value is never used after that return, so it does not matter that texture_id is now assigned first.

ScreenResult has the same patterns in resize and in its Bars branch, so I make the same edits there to keep the two screens matching. Other screens probably share these patterns and still need a look. This is refactoring only. A test would check that the projection scale and GUI bounds are unchanged for both landscape and portrait sizes. It would also check that widgets where Bars returns a negative value are still skipped.